Download status updates for offline media can be saved out of order. Each update from the download manager is written separately, so when several updates arrive close together for the same media, an older status can be saved after a newer one. The stored download state then no longer matches the real progress or result. Updates for a media should be saved in the order they arrive, so the offline screens show the latest status.

Right now `syncDownloads` registers one `DownloadBatchStatusCallback`, and every `onUpdate` calls `GlobalScope.launch(IVSDKErrorHandler)` to turn the batch id into a media id and write `toIVDownload()`. The coroutines are only dispatched, and they may run in parallel, so nothing fixes the order of the writes. The comment already says this. I could block the callback with `runBlocking`, but that holds up the download manager's own thread. A single-consumer channel would also work, but it is more code for one write path. My plan is a `Mutex` on the repository and a launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the callback's thread right away, up to `withLock`, so it joins the lock queue at the moment the update arrives. The kotlinx `Mutex` hands the lock out in the order it was asked for. Without UNDISPATCHED the lock would only be requested after dispatch, and the order would be random again.

Some limits. The lock covers all media, not each one, which is simpler and costs little because each write is small. If `toLong()` throws inside the lock, `withLock` still releases it, and the error still goes to `IVSDKErrorHandler`. If two callbacks fire on different threads at the same instant, whichever reaches the lock first goes first. A test should send several quick updates for one batch and check that the stored download ends as the last status sent.